The shared static helpers live in a class and methods whose names say nothing, such as m_2.Z and m_2.u0. Callers like the fast-scroll RecyclerView are hard to read as a result. Give the helpers descriptive names so call sites explain themselves.

Today FastScrollAdapter imports f.w.m_2 and calls m_2.Z(getResources()) to decide where the scrollbar thumb goes. When that returns true, the thumb x is 0. Otherwise it is getWidth() minus thumbWidth. Z only checks whether the layout direction is RTL, but nothing at the call site says so. The same unclear class also holds the dp-to-px helper, the service-running check, the trust-all TLS helper and the base-domain helper.

I am moving the class to app.util as AppUtils and renaming the methods for what they do: isRtl, dpToPx, isServiceRunning, trustAllCertificates and baseDomain. This is a pure rename. The method bodies and the thumb position logic stay as they are. Every caller has to follow: FastScroller, FastScrollPopup, BrowserWebViewClient, the second web client, and probably others I still need to search for, including any fully qualified f.w.m_2 references. No new test is needed beyond a clean build, plus a check that the thumb still lands on the left in RTL and on the right otherwise.